The SNS notifiers, UserActivityNotifier and its base AppsflyerNotifier, still use unclear helpers like `o.y.c.i` and `M0.b.w`. Nobody can tell what these checks or types are. They should use the recognizable Kotlin null-check intrinsics and RxJava `Single` naming used across the app, with the same behaviour.

Today `publish` in UserActivityNotifier checks `snsMessage` with `i.e` and then checks the built single with `i.d`. It builds that single by wrapping a Callable in `M0.b.F.e.f.e_2`. The helper names say nothing, so the intent is hidden: a parameter null check and an expression null check. The same cleanup is going into AppsflyerNotifier and the account classes. I want this override to match its base so the two do not drift. So I map `i.e` to `Intrinsics.checkNotNullParameter` and `i.d` to `Intrinsics.checkNotNullExpressionValue`, and swap the `M0.b.w` import for `io.reactivex.Single`.

The message strings stay word for word, including the parameter name "snsMessage" and the abbreviated expression text. The rename should then probably leave behaviour unchanged. I am not touching the Callable body or the `e_2` construction. The declared return type still reads `w<PublishResult>` even though that import is going away, and that still needs a look. A test should pin down two things. First, a null `snsMessage` fails with that parameter name. Second, a non-null message yields a single that publishes on subscribe.